Stopping the AlgoScheduler cancels the pending task, but its "PornDetectorThread" worker thread stays alive for good. Every stopped detector leaks a thread. After stop, the thread should end, and calling start again later should still bring scheduling back.

At present the constructor creates the HandlerThread named "PornDetectorThread" and its handler. Since every run of taskRunnable posts through that handler, all onScheduled callbacks happen on that one thread. stop() only calls handler.removeCallbacks(taskRunnable), so the looper thread keeps running with nothing to do. I want stop() to quit the thread and set workerThread to null. If I only quit it, a later start() would post to a handler whose looper has died. So I'm moving the thread and handler setup out of the constructor into a private startWorker(). The constructor calls it, and start() calls it again when workerThread is null. That keeps restart after stop working without forcing callers to build a new scheduler.

Calling quit() instead of quitSafely() is fine because the callbacks are removed first. The handler field still points at the old handler after stop, so I need to check that startWorker reassigns it. Repeated stop calls are harmless because of the null checks. Repeated start calls still remove the callback before posting, so two chains can't run at once. The test should show that after player.stop() the closing report arrives exactly once, no more frames are captured, and the detector's thread is no longer alive. It should wait for that rather than idling the looper.